Network calls across the app pass a loading consumer named `ru` into `networkThreadSingle`, together with the view model's `loading` state and a numeric code. From the name alone, nobody can tell what it does, so each call site is hard to read and review. The consumer should have a name that says it drives loading state, and every caller should use that name. Behavior must stay the same.

Every request in these screens and view models goes through `networkThreadSingle(request, ru(loading, N))`. The second argument is a consumer built from the `loading` observable and a small integer, probably a code that tells the call sites apart. Here that means 27, 28 and 29 in the deposit waiting screen, and others such as 1, 7–10, 12, 17 and 26 elsewhere. The name `ru` gives no clue, so a reader has to open the class to learn that it reports loading state. I want to rename the class in `com.walletconnect` to `LoadingStateConsumer`. Wrapping it in a factory function would leave the unclear original in place, so a rename is the better fix.

This is only a rename. The constructor arguments stay the same, including `loading`, `vm.loading` or `viewModel.loading`, and each integer code stays with its own call. Every import of `com.walletconnect.ru` has to become the new name. `ResultMapper` uses the class without an import, probably because it lives in the same package, so it only needs the call site changed. I also need to search the rest of the project for leftover references, including any outside these files, because the build will fail if one is missed. No new behavior needs a test. Compiling the project and running the existing flows that show a loading indicator should confirm that each call still passes the same code.